Our parameter null checks go through a project-local NullChecks.checkParameter helper, when the Kotlin standard library already provides one for exactly this purpose. Every call site should use the standard Kotlin intrinsic instead, so there is one familiar check and a single helper less to maintain.

In BoxAnimationRunnable.run, the message field is copied into a local HeartAnimationView and passed to NullChecks.checkParameter with an empty name before the AnimationPolicy.shouldSkip branch decides whether to animate. The other call sites do the same thing: runnables, click listeners, constructors and many small Lambda/Function1 classes that check their argument before using it. The Lambda/Function1 classes already depend on the Kotlin runtime (kotlin.jvm.internal.Lambda, Function1), so Intrinsics.checkNotNullParameter is available without new dependencies. Switching to it is more direct than keeping or extending our own wrapper.

The replacement keeps the same argument order and the empty-string name, and the check stays in the same place, before the skip check. The only change in a file is the new kotlin.jvm.internal.Intrinsics import and the changed call. Once every caller is moved, NullChecks probably has no users left, which still needs a check across the project. A test should confirm that a null message still fails before any animation starts. With a non-null message, the animation should only be skipped when shouldSkip is true.